When a driver finishes an offline order and taps through the success screen, the home screen opens on the wrong bottom tab. Drivers should land on their pay tab (the first entry) instead. Other users should keep landing on the second entry, as they do now.

After a successful order, the success screen finishes OfflineOrderActivity and itself. If the stored userType equals the string ["driver"], it also finishes OfflineCartActivity. It then tells the home activity, through ListenerManager.updateUIListener.updateHomeActivity, to switch to a tab label from BusinessHomeActivity.bottomMenuTexts. Drivers get index 2 and everyone else gets index 1. For drivers, index 2 is not the tab they should return to. Their pay tab sits at index 0, probably because the driver menu is ordered differently.

The fix only needs to change the driver's index to 0 and update the comment to say it is their pay tab. The cart-closing step and the non-driver branch stay as they are. I will keep selecting the tab by its label from bottomMenuTexts rather than hard-coding text, so that the label stays in sync with the home screen. It still needs a check that bottomMenuTexts[0] holds the driver's pay label when this runs. A test should confirm that a driver lands on entry 0 with the cart closed, and that other users still land on entry 1.